In the page class's ad-list loader and the loaded-source handler, the JSON helper locals are named JSON, JSON1 and JSON2. Those names say nothing about what each helper reads: the title, image or path column of an ad entry, or the status value and the list array of the source. A name like JSON also reads like a type name. I want these locals renamed after the data each one extracts, with behaviour left exactly as it is, so the code is easier to read and review.

In the ad loop, each iteration gets three JSONu64cdu4f5c instances from jsonForFirstColumn, jsonForSecondColumn and jsonForThirdColumn. It uses each to pull text from index 0, 1 or 2 of the i-th inner array of adList, and stores the result in 备份标题, 备份图片 or 备份路径. In the source handler, one instance from jsonForStatus parses source and reads the value that becomes targetUrl. A second, from jsonForList, parses source again and reads an array that it passes to assignCode. Today these are called JSON, JSON1 and JSON2, so a reader has to work out the column or purpose from the getter call on each line.

I will name them after what they produce: titleJson, imageJson and pathJson in the loop, and statusJson and listJson in the handler. I considered sharing a single helper instance per block. I am not doing that, because each value comes from its own accessor, and I can't assume from here that those accessors return the same object or have no side effects. Keeping one local per accessor keeps the calls and their order the same. The loop header, the array allocation, the adCarouselForItems and adCarouselForAutoScroll calls, the isNullSource condition and the sourceLoadedGuard logic all stay as they are.

These are method-local variables, so nothing outside the two methods refers to them and no other file needs to change. I need to check that the new names don't shadow any field or other local in those methods. The loop declares its locals inside the body, so each iteration gets fresh ones, as it does now. A test should fix the current behaviour on both paths. For the carousel, a small adList with three-element inner arrays should give the expected titles, images and paths in order. For the handler, a sample source should produce the same targetUrl and pass the same array to assignCode as before the rename.